On the trip planner results screen, tapping proceed after choosing an origin and a destination does not start a search: nothing loads and no itineraries appear. It should search from the origin to the destination at the chosen date and time, or at the current time when none is chosen. While it runs, the screen should show loading and hide the proceed button. It should then list the itineraries, or show the error state if the search fails. When the user arrived from an eligible premium bus campaign and premium bus is enabled in the city, the Chalo Bus tab should open first.

Today the view model's intent dispatcher routes recent-trip clicks and date and time updates, but has no branch for the proceed tap. Nothing in the view model turns the chosen origin and destination into a trip planner request, so the screen stays where it is. The view model already keeps originLocation, destinationLocation and selectedTimeMillis. It already holds the campaign filter and the premium bus config use case. What it lacks is a way to make the call and a way to shape the itineraries for the UI.

I will inject MakeTripPlannerCallUseCase and ProcessTripPlannerItineraryForUiUseCase through the constructor and add a handler for ProceedClickedIntent. If either endpoint is missing, the handler returns without doing anything, since there is nothing to search. Otherwise it launches in viewModelScope. It reads the campaign flag and the premium bus enabled flag first. It then applies a reducer that sets the time and date strings, switches to the search section without the proceed button, sets the result section to LOADING and clears errorMsg. The same reducer picks CHALO_BUS as the tab only when both flags are true and ALL otherwise. It also resets every hop flag (hopResultCallInProgress, shouldShowHopLoader, hasHopItineraryCallMadeOnce, showHopApiFetchFailedSnackbar). That reset matters because a second search must not reuse hop state from the first one. I keep this reducer in its own class, like the other state updates, rather than writing a copy call inline in the view model.

Next I turn each endpoint into a LatLng. Either result can be null, and if so I apply the error state update instead of making a request with a missing coordinate. MakeTripPlannerCallUseCase returns a UseCaseResult and catches its own failures, so I need no try/catch here. I only branch on Success and Failure. On Success, I map each itinerary through the processing use case with StringEnum.EVERY_X and StringEnum.FOR_X, passing null for the second argument, and hand the list to UpdateStateWithResultLambda. On Failure, I apply the same error update I use for the missing-coordinate case. Keeping one error state means the screen looks the same whatever the cause. The time I send is selectedTimeMillis when the user picked one and Utils.getTrueTime() otherwise, which matches how the reducer formats the shown time.

Because the constructor gains two parameters, whatever builds this view model, probably a DI module or factory, needs to supply both use cases. Test setups that construct the view model directly also need them. MakeTripPlannerCallUseCase has its own dependencies (the repository, time helpers, user id, language, basic info and city providers), and those have to be available wherever it gets resolved.

Tests should cover these cases:
- A successful repository response ends with the processed itineraries in state.
- A failing call ends in the error state, with errorMsg driven by the error reducer.
- An unresolved coordinate ends in the error state without calling the repository.
- With no origin or no destination, the state stays unchanged.
- The tab is CHALO_BUS only when the user came from the campaign and premium bus is enabled.
- A second proceed tap clears the hop flags.
- A chosen time is the one sent in the request, and the current time is sent when none is chosen.